The persisted settings object has field names that do not match what they store. The language index lives in `level`, the current layout in `coins`, and the highest unlocked layout in `gems`. Per-layout best scores sit in `slots`, and the suit-art choice sits in `hintsOn`. `musicOn` controls sound effects and `vibrateOn` controls music. This keeps misleading people reading the game code and its tests. Each stored value should have a name that says what it means. The settings should also remember whether the language chooser still needs to be shown. Existing save files must keep loading correctly.

Right now `initState`, `readState` and `writeState` handle `soundOn`, `level`, `coins`, `gems`, `musicOn`, `vibrateOn`, a three-entry `slots` array and `hintsOn`. Callers use these for unrelated purposes, and the comments in the game view have to explain the mismatch. `toggleMusic` flips `musicOn` but calls `setSoundEnabled`. `toggleEffects` flips `vibrateOn` but calls `setMusicEnabled`. The layout renderer indexes its stacks by `coins`. I want to rename rather than leave comments papering over the mismatch, because every new reader trips on it. The renames are `language`, `layout`, `highestLayout`, `bestScores`, `standardSuits`, `soundOn` for effects and `musicOn` for music. I am also adding a boolean that records whether the language panel should be shown. It defaults to true.

The on-disk order is the delicate part. The old stream is one boolean, three ints, two booleans, three ints and one boolean. I keep the same shape: the new boolean first, then language, layout, highestLayout, soundOn, musicOn, the three scores and standardSuits. Each old value then lands in the field that matches how it was actually used. The old `musicOn` byte, which gated effects, becomes `soundOn`, and the old `vibrateOn` byte becomes `musicOn`. The old leading `soundOn` byte becomes the language-panel flag. I still need to check whether that old byte was read anywhere. If it was, existing players get a value I did not intend for the flag. `readState` still fills `bestScores` in place, so it relies on `initState` having allocated the array first, as it did with `slots`.

Every reference to the old names has to change: the game view, the board renderer and the tests. A test should pin the new field names, and `toggleMusic`/`toggleEffects` should touch `soundOn`/`musicOn` respectively. A write-then-read round trip should also show each field survives in its position.